On the 我的消息 (my messages) screen, when loading the next page of messages fails, for example because the server cannot be reached, the list does not recover properly. The user sees the connection error, but a later pull-up once the server is back does not fetch that page again, so the rest of their messages stays out of reach. A failed page should be asked for again on the next load-more, and the list should then grow as normal.

The messages list is paged through a SmartRefreshLayout with the id refresh_layout. The first page fills the RecyclerView with 10 rows. The existing failedDelete test already breaks the connection by setting the global domain to an unreachable address. It then checks that a failed delete shows the "Failed to connect to /127.0.0.1:1" toast and leaves the row "客户姓名：尤十四" in place. Nothing yet checks what a failed page load does. The likely fault is that the page counter in MyMessageActivity (or its presenter) moves forward before the request succeeds, or that the load-more state is not reset on error. If so, the next autoLoadMore skips the page or never fires. I still need to read that code to confirm which it is.

I extend the same test rather than adding a new one, because it already holds the broken-network state. I keep the MyMessageActivity reference so I can find refresh_layout. I reset ShadowToast so the same error text is not matched from the earlier delete, then call autoLoadMore and wait for the toast. Next I point the domain back to BaseUrl.GDHOST and idle the main looper for a second so the layout's finish animation runs. A second autoLoadMore should then bring the count to 12, which shows the same page was requested again and not skipped or dropped. Any fix in the activity has to advance the page only on success and finish load-more on failure.